The product page fragment variants do not agree on where their shared pieces come from. The app configuration accessor, the action handler and the brand filter host are imported from a different package in nearly every variant. Some calls use different names for what looks like the same setting, such as the loader style getter. This second-product-page fragment still uses the old accessor and the old toolbar reset call on the main activity. I want it to use the same consolidated packages and method names as the other product pages, with no change in behaviour. That way one place governs these settings and the variants stop drifting apart.

Today this fragment reads all of its configuration through `AppHelper` from `g6`. It takes `ActionHandler` from `app.handler` and `BrandFilterHost` from `app.filter`. The other product page fragments import those same names from yet another package: `action`, `actions`, `f2`, `brand`. They are all being moved onto one set of imports: `app.core.AppConfigHelper`, `handlers.ActionHandler` and `filters.BrandFilterHost`. If this fragment stays on the old imports, it either stops compiling once the old locations go away, or it keeps a second path to the same configuration. So this file has to follow.

Most of the work is a mechanical rename. Every static call on the old helper becomes the same call on the consolidated one. That covers `getToolbarStyle`, `getProductPageHeader`, `isShowExclVat`, `isSkeletonLoadingEnabled`, `isSharedTransitionEnabled`, `getAnimationStyle`, `getRecommendationMode`, `isShowExpressCheckout` and `getShowSingleVariant2`. It also covers the notify-me, stock-colour and stock-label getters. I keep the method names where they exist unchanged on the new class, so the conditions read exactly as before.

Two names differ. First, `showOfflineState` here asks for `getLoaderStyle()`, while another variant already calls `getProductLoaderStyle()` for the same LOADER_3/LOADER_4/LOADER_5 branching. I switch this file to `getProductLoaderStyle` so the variants agree. I still need to confirm that the two getters read the same setting, because if they differ the chosen skeleton sections would change. Second, `V` calls `resetToolbar()` on the `MainActivity` cast of `activityCallbacks`. That call becomes `refreshNavigationState()`. I have to check that the activity method does what the old one did before the view is inflated. The cast stays, and so does the comment that any other host throws ClassCastException.

I deliberately do not touch any other setting this file reads. Another variant gates its preview path on `isEnableFastLoading2`, and yet another uses `getGiftDisplayMode`. This file uses `isSharedTransitionEnabled` and `getShowSingleVariant2`. Those may or may not be equivalent, and merging them would be a behaviour change rather than a consolidation. The same goes for the odd `com.bumptech.glide.f_2` and `e_2` calls and the `f6.UrlUtils` import: they stay as they are.

The edge cases I care about are the ones the comments already describe. The loaders exist only when skeleton loading is on, and `hideLoaders` and `showOfflineState` use them without null checks. So each `isSkeletonLoadingEnabled` guard must keep its exact position. In `showOfflineState`, `imageLoader` wraps the express checkout container and is shown only when `isShowExpressCheckout` is true, in both the LOADER_3 branch and the fallback. In `f0`, the order of the ANIMATION_2 checks, the `pendingTransition` check and the `priceChanged` check, along with the `bundle == null` test, must stay intact. The stock branch must still pick notify-me when stock is at or below zero with no backorder, add-to-cart with quantity when stock is above zero, and the backorder label otherwise.

Beyond this file, every remaining importer of the old helper, handler and filter host locations needs the same update. The `MainActivity` rename has to land together with this change. A test should build the fragment and check that skeleton loaders are created only with skeleton loading enabled. It should drive `showOfflineState` under each loader style with express checkout on and off, and check which loaders become visible. It should also drive the three stock states of a variant and check the button state, the express checkout visibility and the label colour. The results must match what the code produced before the rename.